Our general helper class carries its own copy of OkHttp's Set-Cookie parsing: header splitting, attribute handling, expiry date parsing and a token scanner. It pulls in a stack of cookie and host-parsing dependencies that only that copy uses. The class is hard to read, and the copy can drift from the library that really parses cookies at runtime. Please drop the cookie parsing from this class and leave it to OkHttp. The domain-matching helper is still called elsewhere, so it must keep working with unchanged results, including not treating IP-address hosts as subdomains.

Today `AppUtils` has three cookie helpers in its companion, all exposed with `@JvmStatic`. `parseCookies` takes a URL-like `BaseCameraFragment` and a `FragmentHolder` of headers. It walks each "Set-Cookie" value and uses `CookieCodec` to split the name=value pair from the attributes. It handles expires, max-age, domain, path, secure and httponly, clamps the expiry to a fixed cap, checks the domain with `domainMatch` and `PublicSuffixDatabase`, and builds `Cookie` objects into an unmodifiable list. `parseCookieDate` reads expiry dates using the `Cookie` regex patterns and a non-lenient UTC `GregorianCalendar`. `findTokenEnd` is the character-class scanner it steps through tokens with. All of this is OkHttp's cookie parser sitting inside an unrelated app helper class. It is not app behaviour.

The need is to stop carrying that copy here. OkHttp already does this work for real HTTP traffic. Keeping a second implementation only adds imports, makes the class header misleading, and makes `AppUtils` look like it owns cookie semantics. The same cleanup is under way in other mixed-role classes: the CSS and codec roles in `DeviceSetupHelper`, and the ZXing and offload roles in `RouterDiscoveryHandler`. So I'll handle this one the same way and update the class header comment to say the cookie parsing is left to the library.

`domainMatch` is the one piece I keep, because it has a caller outside the cookie code. Its only link to the removed code is the IP check, `CookieCodec.IP_ADDRESS.matches(urlHost)`. I could keep `CookieCodec` imported just for that regex. That would keep the whole `httputil` dependency alive for one line, though, and tie the helper to the very code being dropped. OkHttp already exposes `canParseAsIpAddress` as a String extension in `okhttp3.internal`. It answers the same question, and it is what the library's own domain matching relies on. I'll switch to `!urlHost.canParseAsIpAddress()` so the rest of the condition stays as it is: the early `return true`, then `endsWith` plus the '.' check at the boundary.

The edge case to watch is whether `canParseAsIpAddress` and the old regex agree on every input this helper sees. For ordinary dotted IPv4 hosts both should reject suffix matches. For IPv6 literals and odd forms such as bracketed or partially numeric hosts they may differ slightly. The library check probably does a real parse rather than a pattern match, so it is likely stricter in the useful direction, but I want to confirm that for the inputs our caller passes. Hostnames made only of letters and dots must still match as before.

Beyond the edit itself, I drop the imports that only the removed code used: `HostUtils`, `BaseCameraFragment`, `Cookie`, `FragmentHolder`, `CookieCodec`, `PublicSuffixDatabase`, `Calendar`, `Collections`, `GregorianCalendar`, `Locale`, `Matcher` and `Pattern`. Because these were `@JvmStatic`, I need to search both Kotlin and Java sources for any call to `AppUtils.parseCookies`, `parseCookieDate` or `findTokenEnd` and redirect them to OkHttp's own cookie parsing. After that, `CookieCodec` and the `Cookie` patterns may have no users left, which is worth a look as a follow-up rather than something to assume.

Tests should pin down `domainMatch`, since it is what remains:
- An identical host and domain match.
- A proper subdomain such as "www.example.com" against "example.com" matches.
- A host that merely ends with the same characters without a dot boundary, like "badexample.com", does not match.
- An IPv4 host such as "192.168.0.1" against "168.0.1" is rejected.
- An IPv6 literal host is rejected the same way.

A build check that nothing still references the removed helpers covers the rest.